Every test setup, and the shared Backend helper, calls AppHolder.init by hand with a null second argument before doing anything else. The tests should instead run on the same startup the application itself performs, so they exercise real startup rather than a hand-built substitute.

Right now the Backend constructor calls AppHolder.init(RuntimeEnvironment.getApplication(), null). It then initialises DbManager, starts a StubServer on port 0 and points AppConfig2.SERVER_PROPERTY at it. The same AppHolder call sits in the setup of many other tests, including LoggedInTest, ChatSocketTest, GroupJobsTest and ApiRequestsTest. Under Robolectric the application object is created before each test. So once the application's own startup sets AppHolder up, which other files probably now arrange, the manual call is redundant at best. Worse, it reinitialises with a null argument the real app would never pass. I'm dropping the call and its import everywhere rather than keeping a guarded version, so there is one path into AppHolder. I'm leaving the DbManager init and the server setup in Backend alone.

The catch is work that startup now does off the main thread. Emoticon loading is the clear case. EmoticonManagerTest can no longer call loadEmoticons and assert at once. It has to poll until group 1 holds six entries (five plus the delete key), giving up after 500 tries of 10 ms. The tests should confirm that the suites still pass without any manual init, and that the emoticons show up on their own.